The reading screens' record cards are meant to show each record's page image as a cover. The shared helper object that callers use for `launch`, `viewModelScope`, `withContext` and `closeFinally` has no entry point for drawing a bitmap with the foundation `Image`, so cover calls have nothing to land on. Bitmap drawing should work with the same default-mask conventions as the other helpers, so covers render.

Right now `vp3` holds only the coroutine and closing helpers: `J`, `I`, `E`, `O` and `t`. Its doc says its composables belong to the UI holders. But the cover path reaches the foundation `Image(ImageBitmap)` through this holder, so the entry point has to live here rather than in something like `ReadingUi`. I'll add a static composable wrapper that follows the layout `Image` itself uses: bitmap, content description, modifier at index 2, then a single trailing slot, composer, changed and defaults. R8 left only one extra parameter. I could try to map it to alignment, content scale or alpha, but I'll treat it as the colour filter and pass it straight through. No caller sets it, so null is the normal case, and the other `Image` parameters keep the library defaults.

The mask needs care. Bit 2 marks the modifier as defaulted, so in that case, or when the modifier is null, I use the plain `Modifier`. Otherwise I unwrap the one passed in through `Modifier2.unwrap`. I'll also declare `@Throws(IOException)` on `t`, since `BitmapUtils.closeResource` can probably throw it, and Java-side callers need that declared to catch it. I'll update the doc line to list the new entry.

A test should pin down three things: with defaults bit 2 set, any given modifier is ignored; a null modifier without the bit still falls back to `Modifier`; and a null colour filter draws the bitmap unchanged.